The countdown text view is driven through different method names on different screens: the clothes-horse controller uses one pair of start/stop calls, the plug controller another. The view should offer a single, consistent way to start and stop a countdown, so that every controller behaves the same and new screens don't have to guess which call applies.

Today the clothes-horse controller calls startCountDown and stopCountDown on its CountTimeTextView channels, while the plug controller calls start and reset on the same kind of view. Both screens need the same two operations: stop whatever is running on the view, then begin a new countdown with a total, a step and a GradualValueChanger.StepListener. The split naming makes it unclear whether the calls differ in behaviour. With one stopCount/startCount pair on the view, probably delegating to GradualValueChanger, whose start already calls stop first and whose stop removes the pending tick from the main-thread handler, the controllers only need their calls renamed. I'd rather converge on one pair than keep aliases, because aliases preserve the ambiguity.

In this controller, resetChannel still stops before setting the idle text from the String tag, and stopCountdowns stops all three timers. The view class and any other callers of the old names still need a look. A test should pin down that onStart reports the total immediately, that a second start leaves only one countdown running, that stopCount prevents further progress callbacks, and that onFinish reports 0.